There is no test today for the internet settings screen when the router is in its Russian mode and the WAN uses Russian PPPoE with an automatic address. A user on this setup must be able to turn off the automatic address and enter an IP, mask, gateway and DNS by hand. Saving must then store those values in the router's Russian PPPoE config and leave the connection type and account name as they were. We want a regression test for this path, because a silent break here would leave Russian PPPoE users unable to use a static address.

The test class already drives the internet settings screen against a simulated router held in the session. A nearby test asserts that the first WAN's type is DYNAMIC, which suggests the default fixture is a plain dynamic WAN. The Russian PPPoE variant has no coverage at all. It only appears when the WAN's cfg lists a "russia" mode with mode set to 1 and the type is RUSSIA_ADSL. Its settings live in a separate RouterRussiaAdslCfg message, which has an autoIp flag and a nested RouterIpnetCfg whose automic flag marks the automatic address.

I am not changing any screen code. I only add a test. The cheapest setup copies the existing wanBasic through toBuilder and replaces WAN 0 with a Russian-mode entry: user01/pass01, MTU 1480, autoIp true, and a netcfg marked automic. Building a fresh message would lose whatever other fields the fixture depends on. Before I click anything I wait until et_russia_pppoe_account shows "user01", because the screen fills its fields asynchronously and a click that comes too early would hit an unfilled form. At that point auto_ip_item_layout must be hidden.

The toggle is the edge case that matters. Tapping auto_ip_layout has to reveal the manual address fields, so I assert isShown before I type into them. I fill IP, mask, gateway and the first DNS, then press btn_save. The save is also asynchronous, so I wait until the router's Russian config has a netcfg and getAutoIp is false. Waiting on netcfg alone would pass right away, because the seeded config already has one.

After the save the test checks several things. The WAN type is still RUSSIA_ADSL, so the save does not fall back to the normal PPPoE or dynamic type. The username survives. The netcfg carries the typed ipaddr and gateway, and automic is false. I leave mask and DNS out of the assertions. If the screen turns out to store them under other field names, I would rather check that in the proto first than guess here.